On the PAN step of account verification, if a user types a state name in full (for example "Karnataka") instead of tapping the suggestion, the request still carries the old state id, from "pan_state" or an earlier pick. So the submitted PAN records the wrong state, or none. The state sent should be the one the field shows. Separately, when the states list arrives after the screen has been closed, it should be dropped quietly rather than touched against a detached fragment.

Today stateId changes only when "pan_state" is loaded or when the user picks an entry from the state autocomplete. verifyPANDetails reads the name, PAN and date of birth from the current field text but sends stateId as it stands. A name typed in full without selecting the suggestion never updates the id. The same goes for a name edited after a pick.

When the request is built, I'll read the text of edtState, trim it, and look up the state in cities by a case-insensitive name match. If nothing matches, I'll use 0, so a typed name that isn't a real state doesn't quietly carry an old id. I'll use lastOrNull, which probably doesn't matter unless names repeat. I'll do this only when cities is non-empty. With no states loaded, the field is a plain text input and there is nothing to resolve against, so stateId keeps the value from "pan_state" or an earlier pick. I'll update the stateId and verifyPANDetails comments to say this.

A second fix is needed because the states sync isn't cancelled in onStop. Its last page can arrive after the fragment is detached, and setAdapterForCityTown would then try to set an adapter with no view to set it on. An early return when the fragment is not added covers this.

Two tests should pin this down. One types "Karnataka" without using the suggestion, submits, and checks that the submitted PAN shows that state. The other closes the activity while the states call is held, then lets the states arrive and confirms nothing breaks. Holding the call needs a test-helper wait that runs while the test holds the server.